In the allow-list screens, each row that shows an app's icon next to its package name should draw that icon with the shared remote-image composable that the other screens use, given an explicit default modifier. The second singleton content holder should be built from the parental-control screen content lambda. The goal is for the allow-list screens to render through the same screen components as the rest of the app.

Today the allow-list row calls T7.b_2.b with the package name, a null modifier, the composer and a changed mask of (dirty >> 6) & 14. The second singleton content holder, key 1984071258, wraps W6.b_2(18). Both names are unclear, and the other holders already use named lambdas such as ContentLambda. I'll switch the icon to app.ui4.ComposeScreensKt.RemoteImage. It takes more parameters: the package name, m0.o_2.m as the modifier, two false flags, the composer, the same changed mask, and a default mask of 12. The mask keeps the existing shift, because packageName is still the first argument, as the nearby comment explains. The default mask of 12 probably marks the two boolean parameters as defaulted, so their explicit false values likely don't matter.

For the holder, I'll use app.parentalcontrol.ui.ScreenContentLambda(18). It needs a look to confirm that its case 18 renders what W6.b_2(18) rendered. A test should check that the icon still appears beside the package name and that the row spacing of 12 stays the same.